In the PDF compression click handler, the local holding the value passed to the compression task is named `compressionRatio2`. The name sits badly beside `compressionRatio` and makes it easy to mix the two up. It should get a clearer name, with compression behaviour left exactly as it is.

Right now the handler logs `compressionRatio`, then computes `compressionRatio2` as 100 minus it, which is the complement the comment describes (100 → 0, 50 → 50, 25 → 75). That complement goes to `PdfCompressTask`, while the output file name still uses the original `compressionRatio` in the "_edited" suffix. The two names differ only by a trailing digit, so a reader could easily pass the wrong one to the task or to the file name. I'm renaming the local to `compression` so it reads as the value the task consumes, as opposed to the user-facing ratio.

This is a pure rename. The arithmetic, the task arguments and the output path all stay the same, and the existing comment already explains the inversion, so I'm leaving it alone. The variable is local to this block, so only its declaration and its one use in the `PdfCompressTask` call change. There's no behaviour to test beyond the code still compiling. If a test exists, it should keep checking that a ratio of 25 reaches the task as 75.